The source prefixes that tell web customers from WeChat customers are written as raw strings ("3001_" for web, "3002_" for WeChat) all over the scheduling service and the socket and WeChat handlers. The same literal is retyped in many places: to build ids, to fall back a customer's source type, and to decide which channel a reply goes to. If one of these copies is mistyped or changed alone, messages go to the wrong channel or get dropped without any error. The wanted result is one shared definition of each prefix that every piece of routing and id-building code uses.

In the scheduling service, when a customer's `sourceType` is empty, the code takes the first `"3002_".length()` characters of the customer id as the source type. It then compares that value with `"3002_"` to send a reply through `msgHandler.SendMessageToUser`, or with `"3001_"` to send it through the customer's socket client. The online check follows the same pattern: it treats `"3002_"` as always online and checks the socket for everyone else. The takeover branch uses `startsWith("3001_")` and `startsWith("3002_")` on `customerKey` to choose between sending the greeting over the socket and calling `serviceSendChatMessageToWechat`.

Nothing in the code ties these copies together. The web handler builds ids as `"3001_"+id`. The WeChat `MsgHandler` builds them with `MarkUtils.generatorId("3002_", ...)`. The routing code then has to match those exact strings. The length used to cut the id is even taken from the WeChat literal and then compared against the web one. That only works because both happen to be five characters long.

`MarkUtils` is already the place where ids get generated, so I'll put `WEB_TAG` and `WECHAT_TAG` there and import it wherever the literals appear. I'd rather not add a new enum or read the prefixes from config. The values are written into the database as `sourceType` through the `CustomerManage` constructors. Keeping them as plain strings with the same values means no stored data or comparisons change. The constants must be exactly `"3001_"` and `"3002_"`, or existing customers will stop routing.

One edge case stays as it is. The fallback still calls `substring(0, WECHAT_TAG.length())`, which throws if the id is shorter than the prefix, as the comment already warns. I'm not adding a guard here because this change is meant only to remove the literals. Cutting by `WECHAT_TAG.length()` and then comparing to `WEB_TAG` also keeps relying on the two prefixes having the same length. I'll leave a note about that near the constants. The socket event handler checks `id.length()<WECHAT_TAG.length()` and then cuts by `WEB_TAG.length()`, so it relies on the same assumption.

Other places need the same treatment so no literal is left behind. `WebEventHandler` uses the prefix for id building in connect, disconnect, chat, message judging and service judging, and in the `CustomerManage` it creates. `WebServiceEventHandler` uses it for its tag extraction and all its `startsWith` checks. `MsgHandler` uses it for id generation and `customer_temp`. After that, a search for the two literals should find them only in `MarkUtils` and in comments.

A test should check that `WEB_TAG` and `WECHAT_TAG` equal the old strings. It should also check that a customer with an empty source type and a web-prefixed id is sent through the socket path, and one with a WeChat prefix through `msgHandler`. Finally, the online check should return true for a WeChat-prefixed customer without looking up any socket.